When a tag's end-tag handling returns SKIP_PAGE, the page code throws an Abort created with a bare literal 0 as its scope. The intent, ending the page, is hidden behind a magic number. This is repeated across many page classes. The abort scope should be stated by name everywhere so readers and maintainers can tell what kind of abort is meant. Runtime behaviour must stay exactly as it is.

In this file, each tag block (the three query tags and the __cfTag1 block) checks whether doEndTag() returns Tag.SKIP_PAGE. If it does, the block throws Abort.newInstance(0), and the finally block hands the tag back through PageContextImpl.reuse. The only thing wrong is that argument. A comment in one place says a return of 5 stops the rest of the request, but the 0 beside it says nothing about what scope it picks. I'll pass the named constant Abort.SCOPE_PAGE instead. I don't want to invent a helper or a new overload. The named scope constant on Abort is the obvious match for a SKIP_PAGE result. I still need to confirm that SCOPE_PAGE really equals 0, because if it doesn't, this becomes a change in behaviour rather than a rename.

The same pattern shows up in many other page classes: query, lock, module and abort tags, some with short names and some fully qualified. Where the local name Abort already means the tag class, the constant has to be written as lucee.runtime.exp.Abort.SCOPE_PAGE. The rest of the project probably has more of these, so I'll search for every newInstance(0) and update them all the same way. A test should make sure that a SKIP_PAGE end-tag result still ends the page at page scope, and that the tag is still returned to the pool when that happens.